The new app wall flow in NewAppWallController behaves wrongly. Starting the availability check closes the current screen instead of showing a loading indicator. When the wall is available, the user sees an error and a content refresh instead of the app wall screen. Hiding the wall also shows an error where it should just clear the loading state. The wanted flow is:

- show loading while the check runs;
- dismiss loading when it finishes;
- open the app wall screen when the wall is available.

The controller's Rx plumbing also relies on helpers with unclear names. It should use the standard RxJava 1/2 interop and scheduler calls so the code reads plainly and keeps compiling.

Today `checkAvailability` grabs `activityHandler.activity` and calls `finishScreen()` before the check starts. It then runs `isAvailable()` through `TickerUtils.b(...)`, followed by `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and say nothing about what they do. On a true result it calls `showError()` and then `refreshContent()` on the activity. On a false result it calls `hideAppWall`. `hideAppWall` runs action path 3, calls `showError()`, and disables the black mask through `ViewTransitionEventBus`. None of those activity calls fits the flow. The user should see a spinner while we ask whether the wall is available, and then either land on the wall or return with the spinner gone.

The activity methods I need are on `MainActivityI`: `showLoading` and `dismissLoading`. Other controllers already cast to `MainActivityI` for activity-specific calls. So I'll cast `activityHandler.activity` as `MainActivityI?` and keep the safe call. With no activity, the calls are skipped, as the doc comment already says.

On a true result, I'll dismiss loading and then start `AppWallActivity` with an `Intent` built from the current activity. For that I only need the plain activity reference, so no cast is required. I'll update the doc comment to match: loading is shown before the check regardless of result, and an available wall opens `AppWallActivity`.

For the Rx chain, I'll convert the V2 single with `RxJavaInterop.toV1Single`. The result then uses plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Work stays off the main thread and results land on the main thread. `GameStartController` is moving to the same readable scheduler calls, so this keeps the two consistent.

In the `when` branch, I'll replace the separate `ObjectHelper.requireNonNull` plus `SubscriptionV1ToDisposableV2` with `RxJavaInterop.toV2Disposable`. I still need to check that it rejects a null subscription, so the comment about a null subscription throwing stays accurate. The type check also becomes `RX2Presenter<*>`, because the interface is generic and `GameStartController` already matches it that way. The `else` branch still casts to `RX1PresenterImpl<*>`, so any other presenter type still fails that cast. Only `Rx2PresenterImpl` gets the wrapped disposable.

Edge cases:
- If the activity changes or disappears between `showLoading` and the result, each callback re-reads `activityHandler.activity`. The null-safe calls then no-op.
- If the activity is not a `MainActivityI`, the cast throws. That matches how the rest of the app treats the main activity, but I should confirm every host of this controller implements it.
- The error path of the subscribe block needs a look too. If it still calls something like `showError` without dismissing loading, the spinner could stick.

A test should pin down several things:
- `showLoading` is invoked before the use case resolves.
- A true result dismisses loading and starts an intent targeting `AppWallActivity`.
- A false result runs action path 3, dismisses loading and dispatches `BlackMaskState.DISABLE`.
- An RX2 presenter receives a V2 disposable, while an RX1 presenter receives the raw subscription.